The shared view-model base class in com.selnerex.config.base has a misspelled name, BaseViewMode, which is missing the final "l". Every view model inherits from it and repeats the typo. It should be spelled correctly everywhere so the code reads clearly and search works.

Right now RewardViewModel, like ShareUserViewModel, ReadingViewModel, SettingViewModel, BookStoreViewModel and the others, imports com.selnerex.config.base.BaseViewMode and extends it. The name is a typo for BaseViewModel, and it confuses anyone searching for the view-model base. I'm doing a plain rename: the declaration itself and every subclass and import, all in one go. Keeping a typealias under the old name would let call sites move gradually, but it would keep the misspelling alive. Since every use is inside the project, a clean sweep is simpler.

The superclass changes in name only. Its constructor call stays empty, and helpers the subclasses already use, such as init on MutableLiveData, should behave as before. I still need to check for anything that refers to the old name indirectly, such as Koin or other DI modules, reflection, ProGuard keep rules, or XML/data-binding references. There is no new behaviour to test. A full build of every module that compiles cleanly is the real check, along with a search confirming no BaseViewMode references remain.